The CRM screen tests barely check the salesman (业务员) filter. On the track query screen they only confirm that the filter shows its label before anything is picked. In the business trips test they only confirm that a picker page opens. Neither test shows which users can be chosen or what happens after a choice. I want a test that proves disabled staff (停用员工) are left out of the operator choices and that the picked operator's name then appears on the filter.

Right now `businessTripsListTheVisits` taps 时间 and then 本月, and expects no trips because the visit was in 2024. It then taps 业务员 and only checks that a `BaseInfoChooseFragment` page comes up inside `BaseInfoContainerFragment`. On the track query, the test just confirms that the text 业务员 is there. So nothing checks the actual list of operators. A disabled employee could appear in it, or a pick might never reach the filter, and both tests would still pass. I'll drop the picker step from the trips test, so it covers only the time filter, and put the real check on `TrackQueryFragment`. There the operators are listed inline in `mBinding.recySort`, so I can read and tap them directly instead of going through another page.

After tapping 业务员, I need to wait for the list to fill. The RecyclerView probably needs a layout pass before its rows can be read, so inside the await I'll call `Crm.layout` before `Crm.texts`. I'll match the exact string [管理员][李销售][访客]. That pins down both the order and the absence of 停用员工, and it would also catch a stray extra user. Then I'll tap 李销售 and wait until `tvSx1` reads 李销售, which shows the choice names the filter. Matching on the exact text does tie the test to the order the account set returns, but I think that is acceptable here.